The "choose backup folder" action in the settings cache-location dialog opens its directory picker through opaque, hard-to-follow code. It fills a long list of single-letter option fields, creates the picker's dialog and listeners by hand in shared static fields, and swaps in the selection handler by assigning one of those fields. Nobody can safely tell what the picker is set up to do or change it. I want this screen to open the same directory picker, with the memory bar and custom paths, through the picker library's normal public API, and still start the folder backup when a folder is chosen.

Today, once the permission callback from u0.N fires, the listener builds an options object of the unclearly named type a. It sets a fragment manager, about a dozen boolean flags, a float of 2.0F, a type string "dir" and a colour array from c_2.default_light. It then constructs m_2 and writes a new Dialog into the static field m_2.c. It fills m_2.e, f and g with default listeners if they are null, and then branches. If config.k is set and there is a predefined path, it goes straight to that path. If config.i is set, it uses the external storage root. Otherwise it shows a dialog fragment tagged "storagechooser_dialog". Afterwards it overwrites m_2.e with an anonymous handler. That handler clears activity.pendingEmailShare, calls showProgress, and calls either migrateAndBackup or backup on the view model with the chosen path.

With k and i both set to false here, only the dialog branch can run, so the whole block comes down to showing the directory chooser. The two flags set to true are probably the memory bar and custom-path options, and "dir" is the chooser type. I will express exactly that with the StorageChooser builder: withActivity, withFragmentManager from activity.getFragmentManager(), withMemoryBar(true), allowCustomPath(true) and setType(StorageChooser.DIRECTORY_CHOOSER), then build and show. This is better than keeping the field-by-field setup and only renaming things, because it depends on the library's own defaults and on its entry point rather than on writing its static internals. The colour array set here is the library's own default_light, so leaving it out keeps the picker in its default theme. The 2.0F value has no obvious builder equivalent here, so I leave it out.

The selection handler becomes a StorageChooser.OnSelectListener with onSelect(String). I register it through setOnSelectListener instead of assigning a static field. I keep registering it after show(), as the old code did. The user cannot pick a folder before the dialog is on screen, so this ordering is fine, and the existing comment still holds that only this callback starts the backup. The body stays identical, including which of migrateAndBackup and backup it calls. The imports for Activity, Dialog, Environment and the c.f.a classes become unused and go away, and StorageChooser comes in. The build probably needs the storage-chooser dependency declared under its public package. That still needs a check, since other files are also moving to named library APIs at the same time.

A test should confirm that tapping the backup option, after permission is granted, shows a directory-type chooser with the memory bar and custom-path entry. It should also confirm that choosing a folder sets pendingEmailShare to false, shows progress, and calls migrateAndBackup or backup with that exact path under the same condition as before.